The two query helpers in DBManager, the single-row one and the list one, name their column array parameter "fileds", and each loop uses "filed". This misspelling of "fields" sits in the public signature of both methods, so callers and their IDE hints see it. It makes the code harder to read and to search. The parameter names and loops should read clearly as columns, and each loop body should be tidied a little. Behaviour must not change: the same keys, the same values and the same handling of empty results.

Both executeQuerySQL and executeQueryListSQL take a String array of column names, run rawQuery, and for each name look up getColumnIndex and put the cursor's string into a HashMap keyed by that name. executeQuerySQL reads only the first row. An empty result leaves its map empty, and if an exception is thrown the map holds only the columns read before it. executeQueryListSQL builds one map per row. The only problem is the naming: "fileds" and "filed" are misspellings, and "field" is not quite the right word either, because these strings are SQL result column names.

I'll rename the parameter to "columns" and the loop variable to "column" in both methods. I'll also drop the temporary str variable and put cursor.getString(index) straight into the map. I'm keeping the separate index local because it reads better than nesting getColumnIndex inside getString. Java parameter names are not part of a method's call signature, so call sites don't need to change. A named-argument caller elsewhere cannot exist, since Java has no named arguments, so that wants no check.

Edge cases stay exactly as they are. A name missing from the result still gives an index of -1, and getString with that index still throws inside the same try, so the catch handles it as before. That means a test should pass unchanged. It should pin the map keys to the requested names, cover a first-row-only read, cover an empty cursor that gives an empty map, and check that the list method returns one map per row.